The ECLP product sync service has some clutter that makes it harder to read. In `getCategoryCode`, a `CategoryInDTO` is built and given the category id, but nothing ever uses it. The only reason the file imports that DTO is this dead object. In the paged product lookup, the SOA result sits in a variable called `invoke`, which describes the call and not the data it holds. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same.

In `getCategoryCode`, a `CategoryInDTO` is created and its id set to `categoryId`. After that the method builds a separate `CategoryGetCategoryByIdRequest`, sets the same id on it, and uses that request for the remote lookup. The DTO is never read again, so it does nothing. I will delete those two statements and the `CategoryInDTO` import. Before I do, I want to check that nothing else in the file refers to `CategoryInDTO`. The import should only go if this is its sole use, since the compiler will complain otherwise.

In the paged lookup, the `PageResponse<MerchantProductListMerchantProductByPageResponse>` returned by `SoaSdk.invoke` is stored in `invoke`. That name reads like a verb and hides the fact that this is one page of results. I will rename it to `page` and update its two uses: the emptiness check and the `DeepCopier.copy` call. The logic itself stays as it is. An empty `getList()` still returns null, which ends paging. A non-empty page is still filtered down to inner-supplier items with a blank `thirdMerchantProductCode`, and that can legitimately produce an empty list. I will leave the existing comments alone because they still describe this correctly.

No new tests are needed for a refactor this size. Existing tests, if any, should pin down the paging behaviour: a null result for an empty page, an empty list when every item is filtered out, and the right category code coming back from the by-id request. A clean compile confirms the import removal was safe.